In the ringtone player, tapping the artist name opens the artist of the ringtone the player started on. It should open the artist of the ringtone currently on screen. Also, a ringtone saved by "set as" should appear first in the Downloads list.

The existing test checks that the artist screen receives the userid of AudioPlayActivity.songs.get(3), the ringtone the player was opened with. By the time nameText is clicked, the player probably shows Harp Glide. So the test enshrined the wrong behaviour: the player keeps the opening ringtone's userId and never updates it when the current ringtone changes. I want the click to use the ringtone on screen. The test now expects the literal "2", Harp Glide's artist, so it cannot pass by accident through the opening index.

For set-as, the test already confirms that Piano Drop.mp3 is written non-empty into songDir. It does not confirm that the user can find the file. The new check launches DownloadActivity and requires files.get(0).name to be "Piano Drop.mp3". That pins down two things: the file shows up in the list, and it comes first. How DownloadActivity finds and orders files still needs a look.